The video bridge should launch its record screen from the embedded video module in com.alibaba.triver.embed.video.video, instead of the minivideo one. Today no test checks what happens when a page calls chooseVideo with the camera as its only source. We need a check that the right recording screen opens and receives the caller's maxDuration and a record sequence id, so a wrong screen or lost parameter is caught.

Right now the bridge code, the source-choice dialog listener among it, takes RecordVideoActivity from the minivideo package. The edit path calls VideoEditLauncher. The test class checks the denied-permission path, among its tests: it sends a broadcast result, idles the main looper and expects Status.NO_PERMISSION. I am moving the bridge onto the embedded video classes, and renaming the permission callback methods to onPermissionGranted and onPermissionDenied. Every implementer of PermissionCallback, such as EditVideoCallback, has to follow that rename. Since the activity's package changes, the test has to import RecordVideoActivity from the new package too, or it would compare against the old class name.

The new test grants RECORD_AUDIO, CAMERA, and read and write external storage up front. That way the permission check should find nothing to request and call onPermissionGranted directly, with no broadcast round-trip. It passes sourceType as a one-item JSON array holding "camera", so the camera path runs and probably no chooser dialog appears. It also sets maxDuration to 15. It then takes the next started activity from the shadow of page. It checks that the component class is RecordVideoActivity and that maxDuration arrives as 15. It also checks that VIDEO_SEQ_ID starts with "video_record_", the prefix the bridge probably uses to match the later result broadcast to this request.